On the ride debug screen, the paged location query shows a loading state and then nothing happens: the rows it reads are dropped, and the screen is never told the query has finished. Another location query has the same gap. I want both queries to report how many rows they got and to move the screen out of loading. Separately, mock rides get latitudes above 90, which are not real coordinates.

Right now the paged query calls `showLoadingState()`, runs the LitePal `limit(pageSize).offset(offset).find(LocationData)` call inside `withContext(Dispatchers.IO)` and throws the result away. Then it bumps `pageIndex` and stops. The earlier query block also ends without calling the view. I will assign the IO result to `locationList`, log its size with `L.d("xjw", ...)` and then call `showRideList`. That call probably replaces the loading state, but I still need to check the view. For now I pass `emptyList()`, because turning `LocationData` rows into the type `showRideList` takes is not settled. The screen will leave loading but show no rows, so the mapping is still owed. The log at least lets me confirm the offset paging returns the expected counts, including an empty last page.

The mock generator draws `lat` from `Random.nextDouble(0.0, 160.0)`, but latitude tops out at 90, so I cap that range at 90.0. `lon` stays at 160.0, which is already inside ±180. A test should check that generated latitudes stay below 90 and that each paged call logs its row count and leaves the loading state.